The card parsers, including the tabs parser, deserialize each card's description through two unclearly named types, `f_2` and `o`, from `d.i.c`. This makes the code hard to read and maintain. They should use the standard Gson API directly, with the same parsing behaviour.

Right now `TabsCardParser.parseCard` sets the column to 0 before its try block. It then reads `cardInfo.getDesc()` into an `o` and calls `new f_2().a(...)` to turn it into `TabsDescInfo`. If `getData()` is empty, it returns null. Going by how they are used, `o` looks like a JSON object type and `f_2().a` looks like a from-JSON call, but the names themselves are unclear. I want to use Gson's `JsonObject` and `new Gson().fromJson(jsonObject, TabsDescInfo.class)` instead. I am not adding a new wrapper, because the call is a single line and every parser already repeats the same pattern.

For this to compile, `CubeLayoutInfo.getDesc()` probably has to return `JsonObject`, and that still needs a look. The other parsers (Item, Banner, Reward, Feed, Rank, Game, GamePoint, TabStub, Video) get the same swap. The early `setColumn(0)` and the empty-data null return in the tabs parser stay as they are. A test should check three things: a description with data parses into a `TabsDescInfo`, empty data yields null, and the column is still reset to 0 when parsing fails.